The About App screen in the profile module no longer compiles against the current Synergy design system. The theme's semantic tokens, such as logo size, title paddings, title/body typography and nav-bar background or icon colours, are gone. Some component parameter names have also changed, including ImageFromSource's source and StandardNavBar's left and middle. The screen should build again and look as before: logo, app name, version line and a back-arrow top bar. It should use the design system's current scale-based dimensions, shapes, typography, font sizes and semantic colours, in line with the other feature screens being migrated.

Right now AboutAppScreen draws a centred column. It has an ImageFromSource logo sized and clipped with SynergyTheme.dimensions.logoSize and shapes.logoShape. Below that is the app-name Text, padded with titleTopPadding and titleBottomPadding and styled with typography.title. Last is a version Text using typography.body with fontSize.body. TopBarView builds a StandardNavBar with backgroundColor navBarBackground and a left Icon whose colour is colors.iconColor, plus a middle Title. The design system these names come from has moved to generic scales: dimensions x2, x4, x6 and d100, shapes like huge, typography title2Semibold and text1Regular, fontSize f14 and f16, and colours textPrimary, iconPrimary and bgPrimary. The same move is happening across the other feature screens.

The component APIs changed along with the tokens. ImageFromSource takes iconSource, and StandardNavBar takes leftPart and middlePart. IconSource.FromResource is now called with a content description as its second argument, so I pass null for the decorative logo and for the back arrow, since the arrow has no description today either. NavBarIcon in this file already uses icon, color and onClick, so only the values inside it change.

I'm mapping each old token to its closest value on the new scale and not adding local dp or sp constants, because the aim is to use the design system's shared scale. The logo becomes d100 clipped with huge. The title padding becomes x6 on top and x2 below, with title2Semibold. The version line keeps the copy-with-fontSize pattern, now text1Regular with f16. The top bar uses bgPrimary and iconPrimary. Text colours were already textPrimary and stay that way. I'll confirm each pairing visually against the old screen, since a scale value may not match the old token exactly.

The getPackageInfo call, its comment, and the back event GoToBack are left alone. Nothing here changes behaviour, so the check is a build plus a screenshot or preview comparison. The back icon should still send GoToBack, and the version string should still be formatted through profile_about_app_version.